The print dialog panes look up standard javax.print attribute classes such as Media, MediaSizeName, MediaTray, Destination and ColorSupported by their string names. Each lookup is cached in a static field and goes through a small classForName helper that is copied into every pane. The code is hard to read, the same helper exists in several places, and a mistyped name would only fail at runtime. These classes are part of the standard library, so the panes should refer to them directly. Behaviour of the media, tray, destination and colour choices must stay the same.

PrintMediaPane keeps three static Class fields: mediaClass, mediaSizeNameClass and mediaTrayClass. Each one is filled lazily by a ternary that calls classForName with a fully qualified javax.print name. The helper turns ClassNotFoundException into a NoClassDefFoundError. It is called inline in calls to getSupportedAttributeValues and getDefaultAttributeValue, and in the isInstance filters that split the media choices into size names and trays. The file already casts to Media and MediaTray and uses MediaName.ISO_A4_WHITE, so those types are probably imported already. That means the reflective lookup does no useful deferring and is only noise.

The fix is to use class literals: Media.class, MediaSizeName.class and MediaTray.class. With those, the three static fields and classForName can go. I could instead keep one shared helper in PrintPaneBase and remove the copies. That would still leave string names that the compiler never checks, for no benefit, so the class literals are the better choice. MediaSizeName may need an import if the file does not have one; I still need to check that.

The same pattern appears in other places and should be cleaned up at the same time. PrintPrinterPane uses it for Destination in updateDestination and needs a new import. PrintChromaticityPane uses it for ColorSupported in both updateColorSupport and applyAttributes. SlidePrinter has its own loadClass for Media in the containsKey and get calls on the attribute set. Each of these static helpers and caches goes away.

The behaviour has to stay the same. Index 0 of each combo is still the "None" or "AutoSelect" placeholder that applyAttributes skips. A null result from getSupportedAttributeValues is still guarded by the choices != null test in the loop. A missing default still falls back to ISO_A4_WHITE. In SlidePrinter, a Media that is not a MediaSizeName still fails the cast and is logged, and A4 stays in use. A test should use a stub PrintService that returns a mix of MediaSizeName and MediaTray values. It should check that each combo holds its placeholder followed by only the matching kind of value. It should also check the A4 white fallback when the service has no default, and that applyAttributes adds the default media when both combos are at index 0.